The spatial entities no longer match the renamed vertex-container and transform API. WideLineEntity still overrides transformPoints and builds its vertex markers with addPoint and addChild(this), so it drifts from the rest of the converter and renderer code moving to the new names. It should use the current API with unchanged behaviour: same vertices, same order, same transform applied in place.

Today WideLineEntity overrides transformPoints, which runs transform.transformInPlace over every point. Its marker-building code, in two loops over path points, creates a two-vertex container via handlerFactory.createCircle(2), adds pt and then pt.translate(shift), attaches the entity with addChild(this), and adds the container to result. SolidPathEntity and PolylineEntity use the same pattern, and ShapeEntity spells the owner call setOwner while those two use addChild. Now that the overridden method is setTransform and the container calls are containsVertex and copyFrom(this), this file has to follow, or the @Override stops matching. I am renaming only and leaving the loop structure alone rather than pulling the duplicated loops into a helper. That keeps the change mechanical and in line with the sibling entities.

The edge case is ordering. The base point must still come before the shifted point, and copyFrom(this) probably has to play the old owner role for both loops. The transform must stay in place, since callers rely on the points being mutated. Other implementers of the old names still need a look. A test should check that setTransform moves every point and that each marker holds exactly pt and pt plus shift, in that order, tied to this entity.